The status bar colour animation never applies an opaque final colour such as 0xFF000000. Because alpha-set colours are negative ints, only translucent colours get set when the animation ends. Any real colour should be applied, with a clear way to say "no final colour".

In animateStatusBarColor the end-of-animation listener is attached only when finalColor > -1. Android colour ints with alpha at 0x80 or above have the sign bit set, so every opaque or mostly opaque colour is a negative int. That check therefore skips exactly the colours callers usually pass, and only colours with alpha below 0x80 are applied. The existing comment even admits this. The javadoc says negative means "ignored", and that cannot work as a sentinel in a signed colour space.

I'll keep -1 as the sole "no final colour" marker and change the condition to finalColor != -1. That way I don't have to change the signature or add an overload. The cost is that 0xFFFFFFFF (opaque white) now shares the sentinel and is still never applied. The javadoc and inline comment need to say -1 rather than "negative". Callers that pass some other negative value to mean "none" probably need a look. A test should check that 0xFF000000 is set when the animation ends and that -1 leaves the animated colour in place.